In the login view model, calls such as fireBaseCloud, forgotPassword, forgotpasswordvalidation, securityQuestion, changePassword, versionController and acceptTerms each return a fresh LiveData. When the request throws, only the repository's LiveData is set to null; the returned LiveData never emits. A screen that observes only the returned LiveData therefore never learns the call failed, and it can stay stuck on a loader with no error shown. On failure, the returned LiveData should emit null, the same signal the repository already gets, so observers can react. The doc comment should describe this behaviour.

Each of these methods follows the same shape. It assigns a new MutableLiveData to a field (firebaseData, changeForgetPasswordData, changeForgetPasswordValidationData, securityQuestionData, changePasswordData, versionAppData, privacyPolicyLiveData). It then launches a coroutine and, on success, sets that field's value to the response. In the catch block it calls postValue(null) on the matching repository LiveData and logs the exception, but leaves the returned LiveData alone. The doc comment above fireBaseCloud says this outright: on failure the returned LiveData emits nothing.

The problem is that a caller holding the returned LiveData has nothing to observe on error. Its observer never fires, so any null check the UI might do for a failure never runs. The fix is one extra line in each catch block that sets the returned LiveData's value to null. I use value and not postValue because the success path already assigns value in the same block, so the coroutine probably runs on the main dispatcher. That is worth checking once, since value throws off the main thread. I also keep the repository postValue(null) so that observers of the repository data behave as before. Another option is to wrap the results in a sealed error type, but that would change every method's return type and every caller. A null emission fits the existing Response-or-null convention.

There is an edge case to watch. Observers that dereference the Response without a null check would now crash where they used to do nothing. I need to look over the fragments or activities that observe these LiveDatas and make sure they handle null. The doc comment also has to change to say that both LiveDatas are set to null. Its list of methods stays the same.

For tests, I would mock the repository so each call throws. Then I would observe the returned LiveData using an instant task executor and check that it emits exactly one value, null. I would also check that the repository LiveData still receives null. A success case would confirm the response still passes through unchanged.